RenvaTixPresenter carries leftover clutter. It has a private static helper instance that nothing uses, its nested class exists only to build that instance, and it imports a marker type solely for that class. The constructor parameter name also suggests a repository variant that is not the one the class takes. The code should be tidied with no change in behaviour.

The presenter holds a static `guard` field built from a nested `ConstructorGuard` class. That class has a public constructor taking a `DefaultConstructorMarker`, which only forwards to a private no-arg one. Nothing in the class reads `guard`, so the field, the nested class and the `kotlin.jvm.internal.DefaultConstructorMarker` import are dead weight and can all go. `MAX_DEPTH` looks like a real constant and stays. The constructor's second parameter is named `hostDBRepositoryOptimized`, but its type is `HostDbRepository`. Renaming it to `hostDbRepository` makes the name match the type, and callers are unaffected because Java parameter names are not part of the call.

I'm deleting the unused pieces rather than keeping them, because they are private and unreferenced. The `RenvaTixView` callback interface and the constructor's behaviour stay as they are.

The same cleanup is happening elsewhere: `PortValidator` loses its unused `Companion` and `STABILITY`, and some model classes drop redundant locals and comments. The presenter's fields are all still assigned as before, so existing tests should pass unchanged. A compile check is the main verification.